The photo upload screen misbehaves in several ways. If fetching the upload signature fails for any picked image, the progress dialog never closes. The "已上传 x/y" label jumps straight to the final total as soon as any single photo is registered, even if the others fail. The image_url sent to the server is rebuilt from the current date rather than the path the file was actually uploaded to, so the two can differ. Deleting a photo can remove the wrong entry, and the delete badge stays on whichever image moves into that slot. All four should behave correctly.

The dialog is driven by `uploadsize`, set to the number of picked images. The COS `onSuccess` and `onFailed` callbacks each decrement it and cancel the dialog when it hits zero. The signature request that comes before the COS upload has only an `onSuccess` override. When it fails, no COS request is made, nothing decrements, and the dialog stays open forever. So I need an `onFailure` on the signature listener that counts that image as finished. I will call `super.onFailure(error)` so whatever the base listener does is kept.

Those completions can probably arrive on different threads: the COS callbacks and the HTTP listener. A bare `uploadsize--` followed by a separate `==0` check can miss or repeat the zero. Three copies of that pair is also the wrong shape. I'll put the decrement and the test in one synchronized method, `finishOneUpload`, and have every completion path use its boolean result. In the COS success path I take the result right where the old decrement was, before the thread that posts to `mHandle`. The later `if` then uses that captured value rather than rereading the field. The log line that prints `uploadsize` stays, as plain diagnostics.

The label after each server notify currently prints `count`, which is set up front to `list.size()+uploadsize`. That is the total expected once everything succeeds, so one success makes it claim all were uploaded. The notify success path adds the new item to `list` just before updating the label. Using `list.size()` there gives a label that grows by one per confirmed image. It also matches what the delete path already shows.

For `image_url`, `handleMessage` rebuilds the path from a fresh `new Date()` with a "/yyyy/MM/dd/" prefix. `getUploadPhoto` builds `cosPath` from `folder`, so the prefix already differs. Near midnight the date can differ too. Recomputing in a second place will always drift. Instead I'll carry the real `cosPath` with the message in its data bundle under a key, and read it back in `handleMessage`. `cosPath` is used inside the anonymous callback, so it has to be final or effectively final. That is probably already the case, but it needs a look. `msg.what=3` and `msg.obj` stay as they are.

In the adapter, the delete handler calls `list.remove(position)` with the position captured at bind time. By the time the async remove request returns, the list may have shifted, for example through an earlier delete, so the wrong entry can go. The handler already holds the bound object `uplaoding`, so removing by object is exact. `delteid` is never reset either, so after `notifyDataSetChanged` the badge reappears on whatever image now sits at that index. I'll set it back to -1 on success and update the field comment to match.

Tests should check several things. A failed signature request still closes the dialog once the other images finish. It must also close when every request fails. Concurrent completions close it exactly once. After one of three notifies succeeds, the label shows the existing count plus one, not the full total. The `image_url` sent equals the path the file was uploaded to. Deleting an item after the list has shifted removes that item, and no badge is left showing afterwards.